Our list binders format empty fields in several different ways. Depending on the screen, a missing value goes through toDisplayText, orDash, toAmountWithUnit, withUnit, withSuffix, withPrefix or getTextWithUnit, and some of these live in app.helper while others live in a separate carloan helper package. The law case list is one of the screens affected. The duplication makes it unclear which helper a new screen should use, and it lets the placeholder and unit handling drift between screens. We want every list, the law list included, to show missing values and unit-suffixed amounts the same way, through one shared set of helpers.

The law list binder fills each card in the same way in every status branch. The case number, agent name, car type, hold time, renter name, status text and progress text go through toDisplayText. The rent, remaining and close amounts go through toAmountWithUnit("元"). The create time is run through formatDate() first and then toDisplayText. That pattern repeats in the first status branch, in the 3 to 7 branch, in the status 8 branch and in the non-status else branch. Around these calls the binder resets visibility and the orange-pill or plain styling of row3.rightValue, because recycled views would otherwise keep the previous style.

The problem is not this file alone. The repayment schedule adapter already imports getNonemptyText and getNonemptyTextWithEndUnit from app.helper, and it even calls getNonemptyText("0") with an explicit fallback. Next to those it still uses toDisplayText, withSuffix and getTextWithUnit. The platform stock adapter uses orDash and withUnit. Its own comment explains that money goes through withUnit and plain text goes through orDash. The lending status binder pulls toDisplayText and withPrefix from a different package. So there are several helpers that probably all mean "show a placeholder when blank, otherwise show the value, maybe with a unit", with no single answer.

I'm standardising on the getNonemptyText family because it already exists in app.helper and is already in use, so there is a place to converge on. I could keep toDisplayText and toAmountWithUnit as the canonical names, since this file uses them everywhere. But that would leave the repayment adapter mixing two families and the carloan package keeping its duplicates. A uniform name also makes the unit placement explicit: getNonemptyTextWithEndUnit here, and a start-unit variant where a prefix like "编号：" is wanted. I'll swap the calls one for one and keep the imports in step, so the binder's layout and styling logic stays exactly as it is.

The edge cases are in the semantics, not the call sites. I still need to check that getNonemptyText gives the same placeholder that toDisplayText and orDash gave, for both null and empty strings. Blank or whitespace-only values may be handled differently by the two families. For amounts, the question is whether an empty value yields just the placeholder, or the placeholder with "元" appended. The older helpers may have differed on that, and a visible change there would be a regression in the amount rows. formatDate() feeding into getNonemptyText also needs a look: if formatDate returns an empty string for a null time, the placeholder should still appear. Some fields may be numeric rather than String, such as applyQuantity or the repayment periods. In that case the receiver types the new helpers accept have to cover them.

Beyond this binder, the other binders and adapters need the same replacement. Once nothing references toDisplayText, toAmountWithUnit, orDash, withUnit, withSuffix, withPrefix or getTextWithUnit, their definitions can probably be deleted. I'll search the whole project before deleting, since any leftover caller will fail to compile. Stale comments also need fixing, like the one in the platform stock adapter that still names withUnit and orDash.

A test should pin down the shared helpers directly. Null and empty input should give the placeholder. An explicit fallback such as "0" should be honoured. A non-empty value should get the end unit appended, or the start unit prepended. The test should also state the expected result for an empty amount with a unit, so the new and old screens agree. A binder-level check on a law list item with missing amounts and dates would then confirm that the rows show the same text as before.